The background workers that call the Apps Script endpoint, such as deleting a sheet, renaming one, listing sheet names, posting a row and the shared script-post path, close their reader and disconnect the HTTP connection only when everything succeeds. If anything throws partway, for example a timeout, a failed response read or a parse error, the stream and connection are left open. Repeated failures then leak sockets. Every exit path should release them, and the result callback should still fire exactly once.

In DeleteSheetWorker.run, the HttpURLConnection and the BufferedReader are locals declared inside the try. The calls to reader.close() and conn.disconnect() sit at the very end of that try block. Any exception thrown before that point jumps to the catch, which sets task.errorMessage to e.getMessage() and task.succeeded to false. The finally then posts task::notifyResult to the UI thread, and cleanup never happens. That covers timeouts on the 15000 ms limits, getResponseCode failing, and the body parsing throwing. The same shape repeats in RenameSheetTask, ScriptPostTask, SheetNamesFetcher and RowPostTask, so I'm fixing them all the same way.

I'll hoist both variables above the try, initialised to null, and move the cleanup into the existing finally, before the runOnUiThread call. Try-with-resources fits poorly. The reader is chosen conditionally between the input and error streams after the request is written, and HttpURLConnection isn't AutoCloseable. Each cleanup step needs a null guard, because openConnection can throw before conn is assigned, and the response-code check can throw before reader is. reader.close() can itself throw IOException. I'll swallow that locally so it can't skip disconnect or the callback, and can't override the outcome already recorded. A test should force an exception mid-request and check that the connection is disconnected, that notifyResult runs exactly once, and that the success path still reports the same results.